Pull-up-to-load-more on the expandable list does not trigger reliably. This happens when the list does not sit at the very top of its parent, and sometimes when the footer is not actually attached to the list. Dragging up at the end of the list should reliably start the pulling state wherever the list is placed in its layout.

In the ACTION_MOVE branch, needToLoadMore compares mLoadMoreFooter.getBottom() with the list's own getBottom(). The footer's bottom is measured in the list's coordinates, but the list's getBottom() is measured in its parent's coordinates. The two only match when the list's top is at zero in its parent. With any offset, such as a header above the list, the difference is off by the list's top. Comparing against getHeight() uses the list's own frame, which is what the footer bottom is relative to.

The footer's getBottom() only means something when the footer is laid out as a child of this list, so I also require mLoadMoreFooter.getParent() == this. That guards the case where the footer is visible but not attached. The same coordinate mix-up appears in the other pulling check and in LoadMoreListView's scroll-to-end test, so I change those too. A test should place the list at a nonzero top inside a parent and confirm that an upward drag at the end enters STATE_PULLING. It should also check that the state does not change while the footer is detached.